The product DAO's field and helper types have names that do not say what they are. The insert adapters are declared as a generic `InsertAdapter`, the clear statements as a generic `ClearStatement`, and the loader behind the inventory observable as an opaque `DaoCallable`. Someone reading the DAO cannot tell what kind of object each field holds, and the same generic names could be reused across unrelated DAOs. The types should be renamed so that each name states its role: an entity insert adapter, a product delete-all statement, and an inventory loader. Behaviour must not change.

Today `ProductDao` keeps seven insert adapters typed as `InsertAdapter`, each built with the database and an index from 0 to 6. It also keeps four clear statements typed as `ClearStatement`, built with indices 2, 3, 0 and 1. The observable query at the bottom builds a `DaoCallable` from `this`, the query and 0, and hands it to `RoomObservables.create` along with the list of watched tables. Each of these types looks like a single class that switches on the integer to decide what it does. The names only describe the mechanism ("callable", "statement"), not the purpose, and that is what I want to fix.

I am doing a pure rename. `InsertAdapter` becomes `EntityInsertAdapter`, `ClearStatement` becomes `ProductDeleteAll`, and `DaoCallable` becomes `InventoryLoader`. Constructor arguments stay the same, including the index values and their order, so each field still dispatches to the same branch. I am keeping the field names (`designLineColorAdapter`, `firstClearStatement` and the rest) as they are. They are public, and renaming them would spread the change to every caller. Splitting the integer-switched classes into one class per entity would be cleaner, but it would change far more code and carry a risk of mapping the wrong index to the wrong table. So I leave that for later. The table list and its comment about missing tables not causing new emissions stay untouched.

The types themselves live in other files, so the class declarations, their constructors and every other reference to them probably need renaming too. That includes any other DAO that may share `InsertAdapter` or `ClearStatement`, which I still need to check. If another DAO does use them, calling the shared type `ProductDeleteAll` would be misleading, so I should confirm that the clear statement is used only by products before I pick that name. The fields are public, so outside code that names the types explicitly will also have to change. Reflection, or configuration that looks classes up by name, would break silently and is worth a search.

For tests, compiling is most of the check. Beyond that, a test should confirm that each adapter still inserts into its original table and that each clear statement still clears the same table it did before, since index 2 goes to the "first" statement and index 0 to the "third". I would also check that the inventory observable still emits on its first subscription and again after a write to one of the watched tables, such as ProductInventory.